On the circle home tab, the live list stays stuck on its empty placeholder. If no live is running when the tab first loads, pulling to refresh after a live has started still shows the "nothing here" view. The newly opened live stays hidden until the screen is rebuilt. A refresh should clear the placeholder and show the live as soon as one exists.

The live list sits inside HomeCircleFragment as a HomeCircleChildFragment. When its first load comes back empty, the fragment shows the linEmpty view. The symptom is that onRefresh brings back data but linEmpty stays VISIBLE. Probably the empty view is only ever switched on and nothing hides it again on a later non-empty load. It could also be that the refresh path skips the branch that toggles visibility. I still need to read the load callback in HomeCircleChildFragment to see which. Either way, every load should set linEmpty from whether its result is empty. That covers both directions: empty after full, and full after empty. Special-casing refresh would leave the same gap on other paths.

I want to pin this in a regression test in LiveTest. It hosts the feed in a bare AppCompatActivity after granting live permissions. It calls onHiddenChanged(true) on the feed, matching how the tab is driven elsewhere, then settles. It asserts linEmpty is VISIBLE with no rooms. Then it opens a room through rooms().open for an anchor and calls the child fragment's onRefresh. After settling, it asserts linEmpty is GONE. That checks the case where a refresh finds a live that the first, empty load did not.